The fetal-monitor consult screens need two small text helpers that the string utilities don't provide yet. Server fields often arrive as the literal text "null" rather than being absent, and that should count as empty. Record durations should show as minutes and seconds, with hours once they reach an hour.

StringUtils currently offers only trimming helpers like delLastTow, which returns the text unchanged when it is null or shorter than 2 characters. The new mother-consult entities carry String fields such as START_TIME, MONI_COUNT and SoundFilePath. These probably come from JSON in which a missing value is sometimes the string "null". A plain null-or-empty check would treat that as real data and put "null" on screen. So I want one predicate that covers null, the empty string and exactly "null". I match "null" case-sensitively; other casings still count as real text.

For durations, Listener.formatTime already gives "mm:ss". For an hour or more, though, it just keeps counting minutes upward. A general helper should split out hours: print hh:mm:ss when h > 0 and mm:ss otherwise, zero-padding each part to two digits. Negative input isn't guarded. Tests should pin down 0 → "00:00", 75 → "01:15", 3599 → "59:59" and 3600 → "01:00:00". They should also check isEmptyNULL on null, "", "null" and a normal string.